Several screens keep an unused local that reads the static map XF0.a just before tinting a floating action button. In the notes screen it is the add-note button. The local is never used. The only explanation given, a comment in one screen, is that the read forces class initialization. This clutters the code and leaves a needless dependency. Clean it out and keep behaviour the same.

In the notes screen's setup, after updateMonthTitle, the code builds a ColorStateList tint and then assigns XF0.a to a WeakHashMap local called viewMap. That local is never read. Next it calls ViewCompat.setBackgroundTintList on addNoteButton and sets the ripple color. The same dead read sits beside setBackgroundTintList or setOnApplyWindowInsetsListener in the splash, month, edit-event and main screens. In the edit screen a comment says the read is there only so the class gets initialized. I am dropping the read and its imports of XF0 and java.util.WeakHashMap everywhere, and I am not keeping it with a clearer comment. My reasoning is that the ViewCompat call next to it probably touches XF0's static state itself if it needs that state. I still need to confirm that.

One edge case matters. If the XF0 static initializer has side effects that something depends on before setBackgroundTintList runs, the order could shift. I should check XF0's static block and whatever initializes it. The other screens make the same cleanup, so I will search for any leftover reads of XF0.a. A test should check that the add-note button still gets the calendar-color background tint and ripple, and that the splash insets listener still fires.